Several RecyclerView adapters and activities are full of redundant casts and parentheses. Examples are casting the holder to its own view-holder subclass just to read `itemView`, and wrapping `getAdapter()` in parentheses before calling `notifyDataSetChanged()`. This clutter makes simple code harder to read. It should be removed without changing behavior.

In `TxxqActivity`, `onBindViewHolder` receives a `RecyclerView.ViewHolder` and casts it to `TxxqImageViewHolder` only to read `itemView`. That field already exists on the base `ViewHolder`, so the cast does nothing except risk a `ClassCastException` if the adapter ever hands out a different holder type. Likewise, `(recyclerView.getAdapter()).notifyDataSetChanged()` has a pointless pair of parentheses. I am dropping the cast and the parentheses. I am not changing the method signature to the concrete holder type, because that would mean making the adapter generic, which is a larger edit for no real gain here. The view lookups, the spinner swap after the adapter is set, and the catch path all stay as they are.

The same pattern repeats in the other activities' adapters, so I am applying the same cleanup there. Redundant `(int)` casts on values that are already ints also go. No behavior should change, so existing screens just need to render their lists as before.